The loading dialog a Task shows sometimes stays on screen after the task finishes. The dismissal check compares the dialog's context to the activity by identity. When the dialog holds a wrapped context, such as a theme wrapper around the activity, that check fails and the dialog is never dismissed. It should be dismissed whenever it belongs to the task's activity.

Today the dismiss path requires that dialogs are shown, that mDialog is non-null and showing, and that mDialog.getContext() == mAct. A Dialog is usually built with a ContextThemeWrapper around the activity, so getContext() probably returns the wrapper, not the activity itself. The identity check then fails and the spinner lingers. I'll add a small static helper that walks the ContextWrapper chain through getBaseContext(), returns true as soon as any level is the activity, and checks the final unwrapped context too. Dropping the context check entirely would be simpler, but the check is there so we never dismiss a dialog attached to some other activity.

Edge cases: a null context, or a chain that ends in a plain Context, falls through and returns false. Since Activity is itself a ContextWrapper, passing the activity directly matches on the first pass. A test should show a dialog built on a themed wrapper of the activity and assert it is dismissed, and assert that a dialog on a different activity is left alone.